In the invite record list adapter, the store name view and the "已达标"/"未达标" note colours are referenced by raw integer resource IDs. These numbers break whenever resources are regenerated and are impossible to read. The adapter should refer to them by symbolic R names.

Right now `InviteRecordAdapter.convert` sets the store name through the literal 2131297198. For the `tv_note` colour it passes the literals 2131099777 and 2131099728 to `getColor`, depending on `item.isReached()`. The same method already uses `R.id.tv_note` symbolically, so these few literals are left over. They only match while the generated R table happens to assign those exact values. Any change to resources can shift them silently, and the wrong view or colour gets used with no compile error. I'll switch to `R.id.tv_name`, `R.color.color_0081` and `R.color.color_0050`.

I keep the logic and the text strings as they are. Only the resource references change, as in the other adapters and activities getting the same cleanup. It still needs checking that these names exist in the layout and colour resources and map to the views and colours meant. A quick check is to render a reached row and an unreached row. Each should show the store name in the name view and the expected colour on the note.